The chat screen's dialog code is noisier than it needs to be. Each confirmation or error alert is stored in an explicitly typed local variable and then shown on a separate line. The report dialog is shown through a pointless scoping block. This forces an import that exists only for those annotations. I'd like these call sites to read as a single build-and-show expression, matching the tidier style used for similar dialogs and view bindings elsewhere. Behaviour must stay exactly the same: same messages, buttons, click handling and fragment tags.

Today `ChatFragment` shows dialogs in two slightly different styles. Three places follow the same pattern: the failure to load card info, the "conversation not finished" exit confirmation, and the delete-message confirmation in `doDelete`. Each builds a `UIAlert` through its `Builder`, assigns the result of `create()` to a local declared as `BaseDialogBgFragment<*>`, and calls `alert.show(childFragmentManager, tag)` on the next statement. The report dialog is different. It chains `create()` into `.let { it.show(childFragmentManager, "report") }`, which adds a lambda for no reason. The only use of the `BaseDialogBgFragment` import in this file appears to be those type annotations.

None of this is a bug. The temporaries are never read again after `show`, and the type annotation adds nothing the compiler does not already know. `create()` evidently returns something assignable to `BaseDialogBgFragment<*>` that has a `show(FragmentManager, String)` method, since the existing code compiles. The motive is readability and consistency. The same cleanup applies in the sharing widget's dialog, the share dialog's enter animator, the small player control and result header widgets, and the AI picture holder. In those places a throwaway local is either chained directly or assigned straight into the field.

I'll chain `.show(childFragmentManager, tag)` directly onto `.create()` in all four spots. I'll keep each tag as it is: an empty string for the card-info and delete alerts, "alert" for the exit confirmation, and "report" for the report dialog. Then I'll drop the now-unused import. I'll also reindent the builder chains one level shallower, since they no longer hang off an assignment. I considered keeping the locals but dropping only the explicit type, which would still let me remove the import. That leaves the two-statement shape in place for no benefit, so direct chaining is cleaner. Replacing `.let { it.show(...) }` with a direct call has the same effect, because the value returned by `let` was never used.

The click listeners must be carried over untouched. That includes the early `dialog.dismiss()`, the `index == 1` check that gates both `activity?.finish()` and the delete path, and the logic inside `doDelete`. That logic adds the bean to `mAdapter.checked()`, then either calls `mAdapter.deleteChecked()` locally for an `OWN` message not in `SUCCESS` state, or calls `mViewModel.deleteSource?.request` with `messageIds` and `cardId`. Reindenting a nested lambda is the one place where a misplaced brace could silently change scope. I'll check that the closing braces still close the `if`, the `else`, and the listener in the same order as before. I'll also check that `.create()` and `.show(...)` still attach to the outer builder chain, not to something inside the lambda.

Nothing outside this file needs changing for the fragment to compile, apart from removing the import. Other code may still reference `BaseDialogBgFragment` in its own files, which is fine. The companion edits in the widgets and holder are independent and do the same kind of tidying.

There is no new behaviour for a test to pin down. The thing to verify is that nothing moved. The card-info failure alert should still offer only "退出" and finish the activity. The exit confirmation should finish only on the confirm button and merely close on cancel. The delete confirmation should remove unsent own messages locally and route everything else through `deleteSource`. The report dialog should still appear under the "report" tag. A quick manual pass through each dialog, plus a successful build with no unused-import warning, should be enough.